ReleaseTask's selector dispatch calls targets that are hard to follow and may not link. Selector 0 cannot reach NERtcCore's private library loader, and selector 9 and the default branch call unclear one-letter methods. Each selector should call the intended routine under a readable name, so the class compiles and can be maintained.

Today run() switches on selector and makes exactly one static call. Selector 0 calls NERtcCore.loadNativeLibraries(), but the loader in NERtcCore is the private loadLibraries(), which loads nertc_sdk ahead of the feature libraries. So this call probably does not resolve. Selector 9 calls LavaAudioDeviceManager.c(), and the default branch, used for any selector outside 0-10, calls ScreenCapturerAndroid.a(). Neither name says what it does. I will point selector 0 at loadLibraries() and widen it from private to package-private only. That is enough for ReleaseTask, as long as the two share a package, and it avoids adding a public alias in NERtcCore. I also call LavaAudioDeviceManager.create() and ScreenCapturerAndroid.logReleaseCachedBuffer(), and I update the comment above the switch to match.

Those two methods need renaming in their own classes, and every other caller of c() and a() needs a look. A test should check that each selector from 0 to 10 triggers its single target. It should also check that negative and over-10 values still reach logReleaseCachedBuffer() rather than doing nothing, and that selector 0 loads nertc_sdk first.